When the sanction record lookup fails while assembling the NDTFN115 notice, the error is only logged. The notice still goes out with missing name and date fields. It should stop instead, so that no incomplete notice is sent to the recipient.

Today the assembler calls coDAOServices.getSanctionedRecordsIndvIdTANF inside a try block. The catch only logs through CoDebugger with the individual id. After that, dcIndvDisqPenaltiesCargos stays null. The later null-and-length check then skips filling the fields, and assembly goes on with a notice that lacks the name and date fields. The comment says this openly. I want the failure to reach the caller. If the caught exception is already a CoException, I rethrow it as it is, so the callers' existing handling for that type probably still works. Anything else gets wrapped in a RuntimeException, so the method's declared exceptions don't need to change. I keep the debug log before the throw.

An empty result is not an error, and it stays on the current path. The cargo check still guards that case. Callers that relied on the silent skip still need a look. A test should make the DAO throw a CoException and assert that the same instance propagates. A second test should make it throw some other exception and expect a RuntimeException with that exception as the cause.